Two things go wrong for people writing reviews. In the town picker of the review wizard, typing a town name with its accent, such as "Yaoundé", does not reliably bring up that town, so they cannot pick it by searching the way it is spelled. And in the drafts list, a draft selected with a long press loses its selection when the screen is turned, so the person has to select it again before deleting or acting on it. Both should just work: accented searches find the town and return it, and a selection survives rotation.

The town picker opens from the wizard's second step through the select_city_layout row. It has a search_field that filters a RecyclerView of towns, and tapping a row finishes the picker with the town in the "selected_city" extra. Searching with the accented spelling "Yaoundé" should leave exactly that one town, but it probably does not today. The cause could be that the filter folds accents on one side only, or that the match is rejected outright. I will confirm which in the filter code before I change anything. What counts is what the user sees: the accented query leaves one row, and picking it returns "Yaoundé" spelled as typed.

The drafts screen, MyDraftActivity, uses RecyclerViewAvisAdapterWithFooterAndSelection, and a long press on a row selects it. When the activity is recreated, the adapter is probably built fresh and the selection is never saved or restored, so getSelectedCount falls back to zero. The code already offers a fallback: rebuild the selection from the action mode state after the fact. Saving the selected items in the instance state and giving them back to the new adapter is more direct and less fragile. I need a stable key for each draft, such as its id, rather than its position, because the list reloads from the DAO after recreation and positions may not match.

For edge cases in the filter, an empty query should still show every town, and the filter must not let a fold step match towns it should not. For the selection, a draft that is gone when the list reloads should simply drop out of the restored set, and the count and any action mode should match what is restored. Other files change alongside this one, so I will check whether the list and footer code elsewhere needs the same care.

The tests belong in ReviewRulesTest. The first signs in, starts a draft wizard with newDraftWizard, moves on with next, and opens the picker. It types "Yaoundé", finds the list through findRecycler from ReviewJobsTest, and waits with AppRun.waitFor until the adapter holds one item. It then taps that row and checks that the picker is finishing and that the result extra reads "Yaoundé".

The second test inserts a draft named "Brouillon Bali" and opens the drafts screen from account row 2. It builds the activity with an ActivityController and long-presses the first row. It then calls recreate, reads the recyclerView again from the new activity, and checks that the adapter reports one selected item. Reading the view again matters, because the old reference belongs to the activity that was destroyed.